Paying in the cashier with a new bank card never finishes. The add-card screen binds and pays with the card, but the pay is never confirmed by SMS code. The cashier's result stays LOADING forever, and a new-user pay starts no flow at all. A new card's pay should be confirmed by its SMS code the way a bound card's is, and the cashier should get the outcome.

Today `replenishAndPay` opens `/Bank/operator`, sets its LiveData to LOADING and registers no receiver, so nothing can ever move it past LOADING. In `pay()`, the `when` on `userType` only handles the old-user value. A new-user pay therefore falls through and stays LOADING. On the card info step, a successful `verifyBankAccount` simply finishes the activity, so the user never reaches an SMS check. The old-user branch already does what is needed: it hands `/Bank/operator` the trade token and pay request id, the SMS helper confirms the code and sends the bank pay broadcast, and the receiver registered in `pay()` completes the LiveData.

So I let the new-user value share that branch, and in `replenishAndPay` I unregister and then register the pay receiver, as `pay()` does, so a repeat call doesn't leave two receivers. I could have the fragment report success straight from `verifyBankAccount`, but the pay isn't confirmed until the code is typed. The broadcast is the single place where the result is known.

Other parts have to follow. The fragment must stop finishing on success. The SMS helper should close `BankChannelActivity` after broadcasting. The handler's comments need to mention the new-user value; a null `userType` still stays LOADING, and a non-numeric one still throws in `toInt()`.

A test should drive the flow through `ChannelManager.replenishAndPay` from a cashier activity, add the card, and enter the SMS code. It should then check that the observed LiveData leaves LOADING and that the add-card screen closes.